The activity delegate that hands lifecycle and input events to the login SDK builds against a helper class and listener whose names (u_2, d_2, and methods like q, p, m, D, E, K, L) say nothing about what they do. The SDK now exposes that helper and its methods under descriptive names, and this delegate should compile against those instead. Every event must still reach the same helper method it reaches today, auth-not-ready handling on create must behave exactly as now, and the timeout handling must keep working. This makes the forwarding readable and reviewable.

Right now SdkActivityDelegate extends SecureActivityDelegate, implements u_2.d_2, and keeps a public final u_2 field that is built as an SdkLoginDelegate. Each override forwards to a one-letter method on that field: onTrackballEvent to q, onTouchEvent to p, onGenericMotionEvent to m, onKeyEvent to n, onKeyShortcutEvent to o, onActivityResult to D, and the lifecycle hooks to E, F, K, H, I and L. checkSecurityOnCreate asks v() whether auth is ready, and onTimeOut works on the session returned by t(). None of those names tells a reader what the call does, which makes this class hard to check.

The helper's type and methods now carry descriptive names: BaseActivityAuthHelper with a nested TimeOutListener, and methods such as onTouchUpInteraction, onMotionInteraction, onTouchInteraction, onKeyInteraction, onKeyDownInteraction, onActivityResult, isAuthReady, onCreate, onDestroy, attach, onPause, onResume, detach and getSession. I need to switch the import, the implemented interface, the field type, the onTimeOut parameter type and every call site, plus the constructor comment that names the interface. The onTimeOut signature has to match the listener exactly or the override breaks.

The main hazard is the pairing. Some new names do not line up neatly with the Android callbacks: trackball events go to onTouchUpInteraction, touch events to onMotionInteraction, generic motion to onTouchInteraction, and key shortcuts to onKeyDownInteraction. It is tempting to "fix" these by matching on name, but that would change which SDK routine receives each event. I keep the old one-to-one mapping letter for letter, since the only goal is to keep behaviour the same. Likewise onStartDelegate calls attach and onStopDelegate calls detach, each still before the super call, while onDestroyCleanup calls onDestroy before super and the pause and resume hooks still skip super.

checkSecurityOnCreate keeps its shape: isAuthReady decides whether WelcomeActivity is started and the host is told to finish, onCreate still runs in both cases, and the short-circuit still returns true without calling the base check when auth is not ready. In onTimeOut the parameter still shadows the field, so the calls go to the helper passed in, and the existing comment stays true. Only t() becomes getSession(); the methods called on the session, k, o and s, keep their unclear names because the session type is not part of this change. LanriLorSDKException is still caught and only logged.

No other source file changes with this one, so SdkLoginDelegate probably already extends the renamed helper type, or the SDK dependency version is what carries the rename. That still needs a look, along with any other code that reads the public delegate field or implements the old listener; anything left on the old names will fail to compile.

A test should pin the forwarding table: with a mocked helper, each input callback and lifecycle hook reaches exactly the expected helper method, once, with the same argument, and super is or is not called as before. For checkSecurityOnCreate it should cover both outcomes: with auth not ready, WelcomeActivity is launched, finish is requested, onCreate is still called and the result is true; with auth ready, the base result comes back. For onTimeOut it should check that a valid session takes the first branch, an invalid one takes the second with the helper's context, and that an SDK exception is swallowed.